The W3C XML import bridge has no short description explaining what it imports, unlike what users need when choosing among bridges. Add a one-line summary saying it brings in an XML file's elements as classes and its attributes and texts as typed attributes. Provide it as a localizable text, like the bridge's other messages.

Today the MBI_XML literals collection holds only the file bridge option, BP_FILE, and the PARSING_XML_FILE info message. Nothing in it describes the bridge as a whole, so any place that lists bridges probably has no localizable summary for this one. Sibling collections (XSD, OWL, JSON, Avro, Parquet and others) are getting the same kind of entry. So I add a plain TextLiteral to this collection, not a MessageLiteral, because it is descriptive text with no severity. Its key follows the shared MBLST_BRIDGE_SPEC_..._IMPORT pattern rather than the MBI_XML_ prefix, which probably lets a generic lookup derive the key from the bridge spec name.

The text should state what the import actually produces: elements become classes, and attributes and text content become typed attributes. I place the literal before the end-of-literals marker so the static registration block picks it up. I still need to check whether TextLiteral is imported in this file and that the W3CXML spec name matches the key suffix. A test should resolve the key and get the expected text back.